Screens that set a layout node's composite key hash call two different helpers for the same step: one under an unclear name in an unnamed package, another under a different unclear name. Both are called with the same arguments inside the same guard. We want every screen, this sheet included, to use one clearly named helper, so readers can see what the step does and it lives in one place.

In this file's two layout blocks, the composite key hash is written only when the composer is inserting or when rememberedValue() differs from compoundKeyHash. The first block then calls unnamed.m_2.a, and the sheet block calls ba.d_2.e. Both take the hash, the composer, the hash again and the setCompositeKeyHash function, so they probably do the same job. Their names say nothing, and having two entry points means a reader cannot tell whether they differ. Other screens have the same split. PasscodeScreenKt and NotificationsPermissionScreen import m_2 directly, and TransfersScaffoldLambda and the credentials content call d_2.e.

I will send every call site through one static helper, ba.CompositeKeyHashes.apply, and keep the same argument order. I will not pick one of the old names, because neither tells you what it does. The guard, the argument values and the NodeUpdater calls around it stay as they are, so when the hash gets written should not change. Files that import m_2 need their imports switched too. Whether the old helpers still have callers, and can go, still needs checking across the project. A test should confirm that the hash is set on insert and when the stored value differs, and is not set again when it is equal.